In the search group list, a station logo stays clickable even when its row has no station ID or no major channel. Tapping it then triggers a click with missing data. Because list rows are recycled, a row can also show tags left over from an earlier row. A logo should respond to taps only when both values are present.

In the else branch of the binding code, the image view gets its station_id and major_channel tags only when stationId is non-null. The click listener is then set unconditionally. Adapter views are reused, so a row without a station ID keeps whatever tags an earlier row left behind, and it is still clickable. A row with a station ID but a null majorChannel is clickable too, and the handler probably expects both values. I'll read majorChannel outside the null check and always write both tags, even when they are null, so stale values are overwritten.

Next I'll register this as the listener only when both values are non-null. Otherwise I clear the listener and call setClickable(false), as the other branch already does. Nulling the listener alone isn't enough, because an earlier setOnClickListener call leaves the view marked clickable. A test should check that a recycled view bound to a row with a missing channel ends up with null tags and is not clickable.